The device characteristic screen listens for the Bluetooth LE service's broadcasts and reads its data extra using its own hand-typed copies of the action and extra names. The service already defines these names. If the two ever differ, through a typo, a rename or a package change, the screen silently stops reacting to connect, disconnect, write-acknowledge and data events, and nothing fails at build time. The screen should take these names from the service's definitions, so there is one source of truth and broadcasts keep arriving even if the names change.

Right now the activity's BroadcastReceiver compares intent.getAction() against five string literals in the "com.example.bluetooth.le." namespace: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_WRITE and ACTION_DATA_AVAILABLE. It also reads the payload with getStringExtra("com.example.bluetooth.le.EXTRA_DATA"). makeGattUpdateIntentFilter repeats the same five literals when it registers the filter. So each action name is typed twice in this file, and it is typed separately from whatever BluetoothLeService uses when it sends the broadcast. The compiler cannot link the sender to the receiver, and a mismatch only shows up as a screen that quietly does nothing. The disconnect branch, which calls SetResult to close the screen, and the data branch, which splits on "\n", strips '#' and routes comma-containing values to submitData, both depend on these strings matching exactly.

The fix is to reference the public static constants on BluetoothLeService: the five ACTION_* names and EXTRA_DATA. I could instead pull the literals into private constants inside this activity. That would remove the duplication within the file, but it would still keep a second copy separate from the sender, and that copy is the real risk. Since no other file changes, the service must already expose all six constants with those exact names, or this will not compile. I should open BluetoothLeService and check that each one is declared, is accessible from here, and is a String.

The subtle edge case is the values. If every service constant equals the literal it replaces, behaviour is unchanged and this is purely a maintenance fix. If any value differs, this change alters behaviour: the screen starts receiving a broadcast it currently misses. That is probably the desired result, but I want to know about it before I treat this as a plain refactor. Everything else stays as it is: the branch bodies, the write button turning dark green, and the catch that absorbs a missing extra. The filter keeps the same five actions. No other activity is touched, though other screens may have the same hardcoded strings, and that is worth a look.

A test should send each of the service's action constants to the receiver and check the effect. Disconnect should lead to the SetResult path. A write should change the button's text colour. A data broadcast carrying EXTRA_DATA with a comma value should reach submitData. A data broadcast without the extra should not crash the activity. The test should also check that makeGattUpdateIntentFilter matches exactly the service's five actions.